The order detail screen is full of redundant casts. It toggles many layouts, separator lines, status images and labels, and each time it wraps the findViewById result in a cast to LinearLayout, TextView or ImageView just to call setVisibility. That method exists on View, so these casts add noise and lint warnings. They also tie the code to each widget's concrete type in the layout XML, so a layout change can break the code at runtime. Clean this up without changing what the screen shows. Do the same for similar spots in the other activities.

Throughout OrderDetailActivity, visibility is set the same way each time: findViewById is called, the result is cast to a concrete widget class, and setVisibility is invoked. It happens when the deny reason is present, in the loop over status codes that checks for "135" or "140", for the tag "2" branch hiding the send-step layout, and across alreadyFinishViewInit, goDoorPruseViewInit, protectPruseViewInit, protectViewInit, refundViewInit and sendViewInit. setVisibility is declared on View, and findViewById already returns a View. The casts add nothing, and they carry a small risk: if someone changes a layout element from LinearLayout to another ViewGroup, the cast throws ClassCastException even though the call would work on any View.

The fix is to drop the cast wherever the only call is setVisibility. I keep the casts where a subclass method is really needed, mainly the TextView setText calls for tv_orderdetail_refundfalse, tv_orderdetail_dealdate, tv_orderdetail_comment, tv_orderdetail_pausemsg and the state labels such as tv_orderdetail_state3, tv_orderdetail_state11 and tv_orderdetail_state12. In protectPruseViewInit, tv_orderdetail_state11 gets its visibility set uncast and then a cast lookup for setText a few lines later. That mix is fine; I am not trying to cache fields in this pass.

I considered binding these views to fields in onCreate, the way btn_pay and btn_stop already are. That would cut the repeated lookups, but it is a larger restructure across many IDs and methods. It changes when lookups happen, and it is harder to check for zero behaviour change. Removing the casts keeps each call site the same except for the type check, so the visible result is identical.

After the edit, the LinearLayout import is no longer used anywhere in the file, so I remove it. ImageView and TextView are still used in casts elsewhere and in the remaining setText calls, so those imports stay; I should confirm ImageView still has a use before assuming it does. The same pattern appears in RefundTransitActivity, ConfirmOrderActivity and RefundApplicationActivity, and I clean those too. In RefundApplicationActivity the TextView import goes away. LinearLayout and EditText stay because other code there still uses them, which I will check. ConfirmOrderActivity and RefundTransitActivity keep their casts where setText is called.

On edge cases: findViewById returning null behaves the same with or without the cast, since a cast of null succeeds and the method call throws the same NullPointerException. So the risk profile does not change for IDs missing from the inflated layout. The order of visibility changes within each method stays the same, which matters where one view is set VISIBLE and later GONE by another branch.

There is no logic to unit test. A compile check plus a lint run should show the redundant-cast warnings gone. A sensible manual or instrumented check opens order details for each branch and confirms the same sections appear: a denied refund, a paused status with "135" or "140", a maintenance order with tag "2", a finished order with a pause message, and a refund view. If there is a screenshot or Espresso test, it should assert the visibility of layout_orderdetail_hide2, layout_orderdetail_sendhide and the refund layouts in those states.